The data-binding classes for the big-cast list item compare incoming change field ids against a bare literal 0 in every onChange handler. The same pattern appears across many other binding classes in the app. The literal hides what it means, which is "the whole observable changed", and it ties the code to a numeric value rather than to the generated BR identifier the binding library defines for that case. The handlers should express this through the project's BR constant for "all fields". That keeps them readable and consistent with the rest of the BR-based field ids. Invalidation behaviour must not change.

Each onChange handler in FragBigcastListItemBindingImpl covers one observable: the item's name, subtitle, info, avatar, followed and label fields, plus the view model. Each checks whether the fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L for the name up to 0x40L for the label. Any other id makes it return false. The 0 stands for the data-binding convention that the whole object changed, but the code never says so. Some sibling classes even carry comments explaining what id 0 means. That shows the literal needs explaining wherever it appears.

The fix is to compare against BR._all instead. That needs an import of com.jalvotec.notes.BR next to the existing com.jalvotec.notes.R import. I could add a local constant in each class instead, but BR is where the library keeps its field ids. Some handlers elsewhere, such as the read-research one, also deal with property-specific ids like the one their comment calls 31. Using the generated class for both cases keeps them in one place. I'm assuming BR._all in this package resolves to 0, so each comparison and the dirty bit it sets stay as they are. I still need to check the generated BR to be sure. If it differed, invalidation would silently break.

The same substitution applies to every binding implementation that uses the literal. That includes FragBigcastListBindingImpl, HotResearchLayoutBindingImpl, ActMessageListLayoutBindingImpl, CommentChildItemBindingImpl, HotResearchHeaderBindingImpl, ReadResearchEmptyBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl and EquityShareholdersTopTenBindingImpl, plus any others I find by searching for fieldId == 0. A few classes have no R import, so BR has to be added on its own there. Comments that still talk about "field id 0" could be reworded, but that is optional.

A test should confirm that BR._all equals 0. It should also check that calling each onChange handler with BR._all returns true and sets exactly its expected dirty bit. A different id should return false and leave the flags alone. Running a rebind after changing one ObservableField, such as the item name, should still update the bound view.